Pressing Back while the vibration is running closes the screen, but the phone keeps vibrating, because the vibration repeats until something cancels it. Leaving the screen should stop it, the same way the stop button does, so the device doesn't keep buzzing after the user leaves.

Tapping btnstart starts a repeating vibration, and the only thing that cancels it now is the stop button ("ARRÊTEZ"). The existing test pins that down: after the stop click it checks that the shadow vibrator is cancelled. Back, or any other way the activity gets torn down, skips that path, so the repeating pattern probably outlives the screen. I'll override onDestroy in MainActivity to cancel the Vibrator from getSystemService and then call super. I'm choosing onDestroy over onPause or onStop because those also fire on rotation or a brief interruption. Cancelling there is fine even when nothing is vibrating.

The new test builds the activity with Robolectric.buildActivity(...).setup(). It clicks btnstart, calls onBackPressed, and drives pause, stop and destroy through the ActivityController. Then it asserts vibrator.isCancelled(). That needs the ActivityController import. The test fixes the outcome, not the lifecycle method that gets it there.